The Find command's handling of the -s scope option uses bare numbers (1 and 2) for the one-level and subtree scopes. Readers have to trust a comment to know what those numbers mean. The default and those two scopes should use the named search-control values, so the intent is clear and stays tied to the library's definitions.

Right now Find starts with scope = 1, and a comment says this matches ONELEVEL_SCOPE. When the -s option is present, it maps "ONELEVEL_SCOPE" to 1, "SUBTREE_SCOPE" to 2, "ONELEVEL_SCOPE_WITH_FOLDERS" to 101 and "SELECTIVE_ONELEVEL_SCOPE" to 100. Any other value keeps the default. The magic 1 only means something because of that comment. I'll switch the default and those two branches to BISearchControls.ONELEVEL_SCOPE and BISearchControls.SUBTREE_SCOPE, and shorten the comment so it no longer states the number.

I'm leaving 100 and 101 alone. I'm not certain BISearchControls names them, and guessing a constant name is worse than an honest literal. That still needs a look. The constants should probably equal 1 and 2, so behaviour shouldn't change, but I'll confirm that. A test should check that no -s, an unknown -s, ONELEVEL_SCOPE and SUBTREE_SCOPE each give the expected scope.